Several Robolectric test classes that start the app's screens each carry their own copy of the same teardown, which destroys the process-wide image loader after each test. Some also repeat the same main-looper idling helper. These copies should live in one place, so that new screen tests share the same cleanup and helper rather than copying them again.

Right now MainActivityTest, SplashTest, EmojiGalleryTest and AboutActivityTest each declare an identical @After destroyImageLoader. That method checks ImageLoader.getInstance().isInited() and calls destroy(), because the loader is one per process and would otherwise leak state into the next test. MainActivityTest also has a private static idle() that idles the main looper. SplashTest and EmojiGalleryTest call shadowOf(Looper.getMainLooper()).idle() inline instead. I'll pull both into a package-private abstract base class that these tests extend. JUnit runs an inherited @After, and a static idle() is reachable from subclasses, including from EmojiGalleryTest's static waitFor. Inheritance fits better than a rule here because every one of these classes wants exactly this teardown.

The Looper, ImageLoader and After imports then go unused in these tests and should be dropped. EmojiGalleryTest still uses ImageLoader for other things, so it keeps that import. Behaviour shouldn't change, so the existing tests passing is the check. I also need to make sure that no test in these classes still refers to a private idle() that no longer exists.